The nullability annotations in this package use an unclear, locally named annotation, NonNull3, where the standard Android non-null annotation should be. Tools and readers that know the Android annotation get no nullness information from it, so the contract on MapBuilderKeySet's field, constructor, iterator and bulk-operation parameters goes unseen. The wanted outcome is that these classes carry the standard Android non-null annotation, consistently with the related classes in the package, and behave exactly as before.

MapBuilderKeySet marks its map field, its constructor parameter, the return of iterator(), and the collection parameters of addAll, removeAll and retainAll with @NonNull3. The class relies on that annotation resolving from its own package, since it has no import for it. The method bodies are plain: addAll throws UnsupportedOperationException, and removeAll and retainAll call checkIsMutable$kotlin_stdlib on the map before delegating to super. None of that logic needs to change. The only problem is that the annotation name is probably not one that nullness tooling understands. I will import android.annotation.NonNull and swap each @NonNull3 for @NonNull. I choose the Android annotation over keeping a local alias because the sibling classes are moving to it too: MapBuilderEntrySet, OptionalsKt, and LiteJsBridgeDomainPolicy, which swaps its explicit unnamed.NonNull3 import for the Android one.

I have to check that no @NonNull3 is left anywhere in this file, or it will stop compiling if the local annotation is later deleted. Whether NonNull3 itself can go depends on the other files that still use it, and that needs a look across the project. Nullable2 stays as it is in the files where it appears. Since the change is annotation-only, a test only needs to pin down that behaviour is unchanged: addAll still throws, and removeAll and retainAll still check mutability before removing anything. It should also confirm the build resolves android.annotation.NonNull.